Several identifiers across the app are misspelled. The edit-screen request code in MainActivity is spelled "Acitity", the AdMob keys in Config are spelled "admon", and the list adapter has an "orrHolder" class and a "posiotion" field. Other local names use inconsistent casing. These typos make the code harder to read and search, so that grepping for "admob" misses the ad config, for example. Names should be spelled correctly and consistently, and behaviour should stay exactly the same.

In MainActivity the request code for launching OcrEditActivity is a private constant named OcrEditAcitityRequestCode with value 100. It is used in startActivityForResult and in the requestCode check in onActivityResult, which refreshes the OCR list and the credit count. I rename it to OcrEditActivityRequestCode and update both uses. The value stays 100, so it still differs from 106 and camera results and editor results are still told apart. The ad keys are the bigger issue. Config.admonAppID and Config.admonID are public statics read by initAdmob and loadRewardedVideoAd in both MainActivity and OcrEditActivity. Renaming them to admobAppID and admobID means every reader must change together, or the build breaks. The placeholder values stay as they are.

I'm leaving the whole cleanup as plain renames rather than touching structure, even where it is tempting. For example, the adapter's holder still deletes by its bound position rather than by the tagged item. So orrHolder becomes ocrHolder in the generic parameter, onCreateViewHolder and onBindViewHolder, and posiotion becomes position, including in the Javadoc. Local names like Titleview and imageCodeProject get clearer names. Nothing behavioural should shift. The real check is that the project compiles with no leftover references to the old names, since a missed Config reader would fail the build. After that, a quick pass should confirm the editor still refreshes the list on return and ads still load.